The room context interface exposes all of its read-only state through Java-style getter functions: getRoomUuid, getRoomName, getLocalMember, getChatController and so on. Kotlin callers end up writing call syntax for what are plainly attributes. The nullability of some values is also misstated: room name and SIP cid are declared non-null even though they may be absent. The interface should expose these values as idiomatic read-only properties, with nullability that matches reality, so Kotlin code can write context.roomName or context.rtcController directly.

Right now NERoomContext declares room identity, password, properties, lock state, remaining seconds, local and remote members, SIP cid, the controllers (chat, live, seat, RTC, whiteboard) and RTC start time as abstract get-functions. These have no arguments and no side effects the caller cares about, so they belong as vals. Java callers still get the same getX/isX accessor names generated from the properties. I am assuming that, and for isRoomLocked the Java getter should stay isRoomLocked. Kotlin callers are the ones who benefit. I am leaving the member lookup by id and the listener and update methods as functions, because they take parameters or act on the room.

While converting, I'm correcting nullability. roomName and sipCid become String? because the underlying room data may not carry them. Password was already nullable. This change breaks callers that treat those two as non-null, so every Kotlin usage needs a null-aware look.

The implementing class has to follow. RoomContextImpl probably needs its override funs turned into override vals. Some of it already uses override val for controllers, such as whiteboardController by lazy, so the remaining getters need the same treatment. Any code calling getRoomUuid() and similar from Kotlin, inside the RTC controller and elsewhere, has to switch to property access. A test should check that each property returns the same value the old getter did for a joined room. It should also check that roomName and sipCid come back null when the join result lacks them, rather than throwing.